The list row's field that carries the message or contact behind a row is named `item`. That is vague. Readers of the screens that open a URL from it cannot tell what it holds. It should carry a clearer name that says it holds a message, and behaviour must stay exactly the same.

Right now `PromptScreen.createProgress` builds a text-block row from `message.email` and stores the message in `content.item`. `handleFire` then opens `content.item.subject` through `openPlatformUrl` when the screen id is 60 and FIRE is pressed. `PhotoPanel` follows the same pattern: it puts a contact into `widget.item` and opens `widget.item.subject` on key code 8. Since `.subject` is read off the field, it probably holds a message-like object. The name `item` hides that. I'm renaming the field to `message` rather than adding an accessor or a typed wrapper, because the field is used directly at every site and a plain rename keeps this a mechanical change.

The field's declaration in the list row class has to change too. Any other readers or writers of `item` need a project-wide search so none is missed. I'll also update the comment saying the field is set together with `content`. There is no new logic, so no new test is needed. Existing behaviour, such as screen 60 opening the stored subject's URL, should still pass unchanged.